On any level-select page after the first, tapping a level cell starts or checks the wrong level. The world offset appears to be applied twice. Page 0 works fine. Each cell should map to its own world and level on every page, in both play modes.

In both the mode 0 and mode 1 branches, the cell handler sets RenderState.level to cell + pager.selectedIndex * 6. The old comment admits this only matches Charge's world*6+level numbering on page 0. Charge appears to expect a level index within the world and add the world offset itself. So on page n the offset is added a second time, and the tap lands n worlds too far or past the end. The fix is to store just the cell in both branches. I'm not keeping the sum and changing Charge to stop adding world*6, because the numbering is defined on that side and other callers probably depend on it.

The isUnlocked and getStars calls that follow probably read the level too. I still need to check whether they expect a within-world index, so locking and the mode-1 star gate don't drift. A test should tap cell 0 on page 1 in each mode and assert that world 1, level 0 is what gets checked and started, and that page 0 behaves as before.